The web view test still uses a particular game's custom link, tocanature://garden, even though the library is meant to be game-neutral. The test should use a generic custom scheme. It should still show that such a link closes the view and is passed to Unity unchanged.

Right now the test shows the web view and calls shouldOverrideUrlLoading on its client with tocanature://garden. It then checks that host.unityMessages() contains "UnitySendMessage TocaGrowTool.OnWebViewCustomLink: tocanature://garden", and that the view is closed for the fourth time. The behaviour is fine. The problem is the product name in the fixture, which reads as if that scheme were special. I want to swap in game://garden for both the loaded URL and the expected message.

The test's value is that an arbitrary custom scheme is passed through verbatim. So the expected string has to keep the exact same URL as the input, and assertClosed(4) has to stay. I should confirm that the client does not whitelist tocanature, since that would make this test fail. The other fixtures probably change in the same spirit, for example the camera-roll album name in the manual runner. The host helper's start also absorbs the started-service loop, but that does not affect this test.